Pages link to a page's action group with an "actiongroup:N" link, but the app's link parser does not recognise that prefix. Tapping such a link does nothing useful, and the group of actions never appears. The app should open action group N of the page, just as "action:N" runs action N. The older "actionitems:N" form, which web clients use, must keep working.

Today parseUrl knows "action:N" for a single action, "reload:NavID" for reloading, and "actionitems:N", which shows action group N of the page in front at once. Plain web addresses stay in the WebView. An "actiongroup:N" link matches none of these prefixes, so it probably falls through to the web-address path. I could rewrite "actiongroup:" into "actionitems:", but the two mean different things. "actionitems" acts on whatever page is in front, while "actiongroup" should target the page's own group. So I give it its own branch that sets a new ACTIONGROUP type and keeps the text after the 12-character prefix as the value. I leave "actionitems" alone and update the doc comment.

The new UrlActionType constant and its handling in the code that acts on a UrlAction still need a look there. The handling should probably open the same group dialog. The WebView tests in CoreTest, ContentTest and NearbyShopsTest should now use "actiongroup:0". They should check that shouldOverrideUrlLoading returns true and that the expected group dialog appears ("More", "All links").